When a user picks images through the JS bridge and compression fails, nothing is reported back to the page, which waits forever. Re-selecting images also keeps URLs from the previous batch. The page should get a failure result on compression errors, and each new selection should start with no uploaded URLs.

Right now, when new images come back in `select_result`, `selectedImages` is cleared and refilled, but `uploadedUrls` keeps whatever the previous round uploaded. Whatever later reads those URLs probably mixes stale entries with new ones. Before relying on that, I want to check how `uploadedUrls` is used elsewhere in the class. The bigger problem is the `CompressListener`. `onError` is empty, so a failed compression produces no upload and no callback, and the JS side is left hanging. The comment in `onSuccess` even says errors are ignored.

The fix is to clear `uploadedUrls` next to `selectedImages` when a new selection arrives. In `onError`, I'll call `callback.onCallBack(failResult(e.getMessage()))`, reusing the existing fail path rather than inventing a new result shape. The comment needs updating to match. A null file in `onSuccess` still only skips the upload, and I'll leave that as it is. If `e.getMessage()` is null, the failure message will be null, so I should check what `failResult` does with that. Tests should pin down two things: a compression error reaches the JS callback as a failure, and a second selection never contains URLs from the first.